On the player profile screen, loading the next page of comments puts the new page's general comments at the very top of the list, above the rows from earlier pages. Each page's rows should follow the earlier pages in the order they arrived, so older comments appear below newer ones as the user scrolls.

In prepareGroupedCommentsPage, each group is added as a section header followed by its comments. After that, the sorted general comments are inserted with mCommentsAdapter.addItemToIndex, at a position that starts at 0 and goes up by one for each comment. For the first page this is correct, because the general comments end up above that page's grouped sections. On later pages the adapter already holds the earlier pages' rows. Starting again at 0 pushes the new page's general comments above all of those rows, which breaks the order. The news item screen probably has the same fault with its own comments.

The fix is to take the adapter's size, from mCommentsAdapter.getComments().size(), before this page's groups are appended, and to start inserting the general comments from that position. On the first page the size is 0, so nothing changes there. Computing the position after the loop would be wrong, because the groups have already been appended by then. A refresh or clear probably has to reset the paging state so the next load starts from 0 again. A test should load a second page and check that its rows come after the first page's rows and that the first row is unchanged.